The Java code that works with the orders screen cannot reach the orders view model's state the way it expects. It reads LiveData members such as openOrders, closedOrders, refreshing and message as plain public fields, and it reads or sets selectedOrderId directly. It also needs the view model to extend the shared checkout view model. The orders screen should build and work from Java without changing those call sites.

Right now OrdersViewModel declares its LiveData as ordinary Kotlin vals. Java sees each of them only through a getter such as getOpenOrders(), not as a field. selectedOrderId is private, so Java cannot touch it at all. The Java callers probably use direct field syntax, so the fix belongs on the Kotlin side. I will mark the fields those callers use with @JvmField: openOrders, closedOrders, cancelVisible, emptyVisible, retryVisible, refreshing, detailsVisible, noticeVisible, message and submitting. I will also drop private from selectedOrderId. It is a nullable var with a default value, so Java still reaches it through its accessors. I could instead rewrite every Java call site to use getters, but that touches many files, and the other view models in this set (CheckoutViewModel, CartViewModel, FeedbackViewModel) also take the @JvmField route. Staying consistent is cheaper.

I am leaving loading3, filterVisible, error and buttonsVisible as they are. I still need to check that no Java code reads them as fields. OrdersViewModel extends CheckoutViewModel, which is currently declared final. It has to become open, and its shared fields get @JvmField as well. The no-argument super call still needs a look against that constructor's parameters. A compile of the Java callers is the main check. A small test should confirm that setting selectedOrderId and posting to openOrders or message from Java reaches the same instances that observers see.